The ad-loading code in AdNetwork names its looked-up ad unit config `aduntConfig`, a misspelling. Similar unclear or numbered names appear in several other files. It makes the code harder to read and search. The variable should have a clear, correctly spelled name. Behaviour must not change: the same ad unit id and APS slot are used.

In AdNetwork, both the banner path and the medium rectangle path look up `config.getAdUnit(adName)`. Each binds the result to a lambda parameter called `aduntConfig`. That value is then used for `AmazonAPS.setAdSlotId(...apsSlot)` and as the id passed to `createBanner` or `createMediumRectangleAd`. The name is a typo for "ad unit config". The fix is to rename the parameter to `adUnitConfig` in both lambdas and in every use inside them. The other lines stay the same. That includes the banner still being created under the placement name "Banner" whatever `adName` is, the use of `calculateBannerHeight()`, and the `?: run` fallback.

This is one step in a wider naming cleanup. Other renames go with it: `setFeatureLimit2` becomes `setFeatureLimit`, `setupProVersion2` becomes `setupProVersion`, `soId` becomes `searchId`, `sz` becomes `size`, and the `WordDefinition` import alias is dropped. Since `aduntConfig` is a lambda-local name, nothing outside these blocks refers to it, so no callers need updating. Because behaviour is unchanged, I don't need new tests. A build and the existing ad-loading checks should confirm that the same id and APS slot still reach the create calls.